The server-side request processor has three problems. When a request names a service that cannot be found, or an elastic call arrives whose request cannot be read from the arguments, the server span is never closed and no service-return metrics are recorded. In the elastic case the code also carries on and fails on a null request instead of answering the caller. And a profile threshold set in one app's properties stays in effect for every later call. Each call should honour only its own app's threshold, and both error paths should close tracing and report metrics cleanly.

The processor has several call paths, and each ends in a profiling block. That block releases the Profiler and reads the threshold from the app properties under the old and new keys. If a value is present, it writes that value into `threshold` and then compares `Profiler.getDuration()` against it. The existing comment says `threshold` starts at 300 and keeps any value set by an earlier call, so it is state shared across requests, not a per-call value. After one app configures, say, 1000, an app with no setting inherits 1000 instead of the 300 default. Because the processor serves concurrent requests, writes from different threads can also interleave.

I don't want to change the type or scope of `threshold` itself, because other code may read it. The least invasive fix is to copy it into a local `profileThreshold` at the start of each block, override only the local when the config value is non-empty, and compare against the local. The shared value then stays at its default, and each call sees exactly its own app's setting. There are three identical blocks, and all three need the same treatment, or one path keeps leaking. The comment in the first block also has to say that the value holds for this call only. `Integer.valueOf` on a non-numeric value still throws, as it does today, and I am leaving that alone.

`cannotFoundService` builds an `HSFResponse` with the 02411 message and logs it, but it never closes the server span, so the trace for that call is left dangling and no metrics are collected. I will close the span with result code "02" through `handleTraceContextOnServiceReturn` and then call `MetricsUtil.collectMetricsOnServiceReturn`. The log context has to be captured from `TracerFactory.getRpcTracer().getLogContext()` before the span is closed, because closing probably clears the current context, and metrics need the context object. That matches how the other return paths probably do it, but I should confirm the ordering against the normal success path. The javadoc needs to mention that the method now closes the span.

On the elastic path, a null result from `ElasticRequest.getElasticRequest` is logged with ERROR_ELASTIC_REQUEST_NULL. Execution then falls straight into `elasticRequest.getRequestType()`, which throws a NullPointerException. The right fix is to return early. I will build an error `HSFResponse` carrying the generic "unknown server error, check server logs" message, close the span as "02" with metrics collected the same way, and return it. I could have wrapped the later code in a null check, but an early return keeps the rest of the method untouched and makes the failure explicit. I'll give the local log context a distinct name so it doesn't clash with any log-context variable declared later in the method.

I still need to check whether any caller of `cannotFoundService` already closes the span after it returns. If one does, the span would now be closed twice. I also need to check that the elastic path hasn't opened anything else that must be released before an early return.

Tests should pin down three things. A call whose app sets a threshold, followed by a call whose app sets none, compares the second call against 300. A lookup for an unknown service yields the 02411 error response and a span closed with "02", with metrics collected once. An elastic call whose arguments give no `ElasticRequest` returns the error response rather than throwing, and also closes its span as "02".